If the anatomy item list holds fewer entries than a system's pages need, opening an AnatoActivity page for that system should just close the screen. Today it hits an index error, starts finishing, and then keeps running its setup anyway. Leaving a page that cannot be shown must also not leave the previous page's image recycled, so going back still displays a usable bitmap.

In AnatoActivity the page setup is wrapped in a try. An IndexOutOfBoundsException, which comes up when AnatomyItems.items is shorter than the system expects, prints the stack trace and calls finish(). The catch does not return, though, so after finish() the method carries on with whatever follows the try block, still on a screen that has no valid item. That remaining work probably touches views, bitmaps or item data that were never set up. Adding a return right after finish() in that catch is the smallest fix and matches what the catch already means. The generic Exception catch stays as it is, because the rest of setup may still make sense there.

For tests, I add one that swaps AnatomyItems.items for a list of 420 copies of a single Respiratory item, launches AnatoActivity at system 4, page 0, and asserts that the activity isFinishing(). The original list goes back in a finally block so other tests are not polluted. I also add to the existing Upper Limb navigation test: after clicking back to "Upper Limb 31", the shown bitmap must not be recycled. That guards against a nearby path freeing the image the user returns to.